The view binding classes, among them the groups fragment binding, look up their child views through `ViewBindings.a(id, rootView)`. That name is opaque, and its argument order is the reverse of the usual view-then-id convention. Anyone reading or maintaining the bindings can't tell what the call does without opening its definition. The bindings should call the view-binding helper by its descriptive name, `findChildViewById(rootView, id)`, with the root view first and the id second. The bindings should keep exactly the behaviour they have now: a null result still means a missing view.

In `FragmentGroupsBinding`, each required child is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` labelled block and then cast to its concrete type. The children are `errorConnectionView`, `groupsFullScreenEmptyView`, `groupsListRecyclerView`, `groupsProgressIndicator`, `searchFullScreenEmptyView` and `searchListRecyclerView`. A null result breaks out of the block so the missing-id path can run. A lookup that finds a view of another type fails on the cast with a ClassCastException, as the existing comment says. The name `a` is unclear, and its (id, view) order is easy to get wrong.

I plan to switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. This is the helper's descriptive name, and it takes the root view first. I am not adding a local wrapper or keeping `a` as an alias. The call must be the same across all bindings, and the departments, employees, select-groups and select-phone-prefix bindings get the same substitution. The local `id` variable still has to be assigned before each lookup, because the missing-id path relies on it. The null checks and casts stay exactly as they are. I still need to confirm that `findChildViewById` returns null for an absent id, as `a` does, and does not throw. If it threw, the `break missingId` flow would be bypassed.

Other callers of `ViewBindings.a` across the project probably need the same change. I will search for any that remain before dropping the old name. A binding test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id still goes down the missing-id path rather than failing with a different exception.